When a node has gzip switched on, the client treats every 200 or 404 answer as gzip-compressed, whatever the server actually sent. A server that answers in plain text then breaks the call, even though the body is fine. Also, when an answer is not JSON, or a remote error other than 2007/2008 comes back (for example, after a failed attempt to re-apply an expired token), the call does not fail cleanly with a clear error. Callers need plain answers read correctly, and these failures reported at once with a `RemoteInvokeException` carrying a usable error code.

In the retry loop of `RMIClient`, a `RemoteInvokeException` whose code is neither 2007 nor 2008 clears `requestData` and hits `continue`. Any other exception, such as a body that fastjson cannot parse, logs "HTTP Request ... Failed" and also continues. So an HTML 404 page, or a token reapply that itself fails, is never handed back to the caller as that failure. Separately, both the plain and SSL request paths decide whether to decompress from the node's `gzip` setting alone. They wrap `getInputStream()` or `getErrorStream()` in a `GZIPInputStream` whenever gzip is configured, so an uncompressed body fails in the gzip reader instead of being read.

The decompression choice should follow what the server says it did, so I'll check `conn.getContentEncoding()` for "gzip" in both the 200 and 404 branches. I'm not keeping the config flag with a fallback on a gzip header error. That would mean guessing from bytes, when the header is the honest signal. Because only gzip is decoded, the `Accept-Encoding` request header should offer just "gzip" rather than "gzip, deflate, br". Otherwise a server could reasonably pick deflate or br, and we would hand those raw bytes to the parser.

For the loop, I'll rethrow the `RemoteInvokeException` as is, so its own code reaches the caller. A non-JSON body becomes a `RemoteInvokeException` with code 1004 that keeps the original exception as its cause. Only 2007/2008 stay on the path that goes round again. That seems to be the narrow case the loop was written for, and widening it would hide real errors.

For tests, I want a fixed local `HttpServer` that never compresses. I'll point a fresh node 4 at it, copying node 3's client id, system id, timeouts and gzip setting, and give it its own access token. The server answers `/stadium/queryStadium.do` with a chosen status and body, and every other path with 500. The first case is a 200 JSON body that must come back verbatim with gzip on. The second is a 404 HTML page that must surface as error code 1004. The third is a 200 with returnCode 2004. That probably makes the client try to re-apply the token, which lands on the 500 path. What I need to pin down is that the caller gets error 1004 rather than a hang. The two failure tests get a timeout so that any looping shows up as a failure. Each test stops its server in a `finally` block.

I still need to check how the default (non-200/404) branch reports its error, and how the token-reapply code feeds into this loop. That tells me whether 1004 is really what reaches the caller in the expired-token case.